The `invoke` method of `MolocoAdapterCallback` takes its two arguments as `obj` and `obj2`. Those names say nothing about what is passed, so a reader has to lean on the comment to learn that the first is the created ad and the second is the creation error. The parameters should carry descriptive names, and behavior must stay exactly the same.

Today `invoke(Object obj, Object obj2)` switches on `mode`. In mode 0 it casts the first argument to `Banner` and forwards it to `MolocoMediationAdapter.j`. In every other mode it casts it to `NativeAd` and forwards it to `MolocoMediationAdapter.b`. In both branches the second argument is cast to `MolocoAdError.AdCreateError`. The comment has to explain this because the names don't. This fits the same cleanup happening in other classes, where `obj`/`obj2` become `result`, `left`/`right`, `scope`/`continuation` and so on.

I'll rename the parameters to `ad` and `error` and update the comment to use them. A single `ad` name works even though the concrete type depends on mode, because the casts at each call site already say which type it is. I won't split the method into typed overloads or rename `j`/`b`. That would reach beyond this file, and their meaning is still unclear to me. Nothing about dispatch, casts or argument order changes, so existing behavior tests for both modes should pass unchanged. At most, a test could check that mode 0 routes to the banner path and other modes to the native path.